The download engine fails in three situations. If a leftover partial file already holds the whole file, the server answers the resume request with 416, and the task should simply fetch the file again and finish with one "complete" event. If a listener removes itself from inside its own onComplete, even from another thread, that removal should return promptly instead of waiting for the dispatch to end. And after finish() is called and the service is destroyed, newly added tasks should still download to completion. These cases need tests so they stay fixed.

The cases I want to pin down sit at edges the current tests do not reach. A resume starts from the length of the existing ".download" part file and asks the server for the rest as a range. When that part is exactly as long as the file, the range starts past the end and the server returns 416. The engine probably treats that as an error or leaves the task stuck. What I want is a fresh download that replaces the stale part, finishes with one "complete" event, and produces a file byte-for-byte equal to what the server sends. The test writes the full data as the part file, adds the task, waits for the first event, and checks both the event list and the file contents.

Listener removal is the second concern. If the listener list is guarded so that removal waits for any running dispatch to end, a listener that removes itself from inside onComplete blocks forever: the dispatch cannot end while its own callback waits. Doing the removal through CompletableFuture.runAsync with a five-second get turns a hang into a clear failure instead of a stuck test run. Then, if "once" appears after "complete" in the events, removal did not wait on the dispatch.

The third concern is lifecycle. manager.finish() unbinds, and idling the main looper lets the service be destroyed and closed. Tasks added afterwards must still reach STATUS_COMPLETED, so the manager has to start or bind its worker again, or not depend on the destroyed one. I loop three times and call finish between the first and second task. Because listeners are held weakly, I keep "once" alive to the end with Reference.reachabilityFence. Otherwise garbage collection could drop it and make the event assertions flaky.

The fixes themselves belong in the engine, and I still need to check there how the 416 response, listener removal during dispatch, and a restart after close() are handled. Around this, the controller should stop calling getInstance() at class load and should check isInitialized() before pausing tasks. Those changes have their own tests in the other test classes.